OffersController no longer builds because the analytics helper and the coin settings class it uses now live in different packages, and the analytics API has changed shape. It should build against the current classes and keep reporting the same offers events, "show" and "reward", so offer usage stays visible in analytics.

Today OffersController imports Analytics from core.analytics and AppSettings from core.settings. It reports events through Analytics.logEvent, building the arguments from getter calls: getCategory(), getOffersAction(), and either getRewardLabel() or getShowLabel(). Analytics is now an object in core.b with constant properties and a send(category, action, label) method, which reports to Yandex Metrica an event named by the category with a single action-to-label entry. AppSettings now lives in core.c, so both imports fail and so do the calls. AdSource already uses Analytics.send with the constants. I could keep shims in the old packages, but that would leave two analytics paths, so I am pointing this file at core.b and core.c and switching to send with category, offersAction, and rewardLabel or showLabel.

The reward path does not change. Coins are still added, and the TextView is still refreshed only when one is set. A test should check that showOffers sends Ads/Offers/Show and that a reward sends Ads/Offers/Reward. The remaining callers of the old packages probably still need a look.